In a text field, after typing "c", selecting all and typing "ab", Ctrl+Z brings back "c" instead of "a". The char that replaced the selection and the text typed after it should undo as separate steps, so undo can stop right after the replacement.

In EditorState, an edit under UndoMergePolicy.MergeIfPossible that inserts something (preStart != preEnd) opens or extends a typed run. It sets typedStart and typedEnd, and the next typed char merges into that run. This happens even when the char replaced a non-empty selection, that is, when originalStart != originalEnd. So "a" typed over "c" and the "b" that follows end up in one undo step, and a single Ctrl+Z undoes both.

I want only plain insertions to open a mergeable run. A char that replaces a selection still gets recorded, but it should not become a run that later chars can join. The catch is the IME: while composing, each update replaces the composing range, so its original range is non-empty too. I therefore keep the run when the composition of the before or after value is not EditorValue.NONE. A test should pin the sequence c, Ctrl+A, ab, Ctrl+Z leaving "a" in the field, next to the existing cut-then-type test.